The per-stop detail block in the train stop list still refers to older names: its layout scope type, the theme spacing lookup, the box measure-policy helper, the spacer and card composables, the progress/train-icon call, the Unit singleton, and several fields of the stop details and platform info models. Those references no longer match the current APIs, so this block falls out of step with the updated neighbouring stop-list code. I want it to use the current names so it fits with that code, while keeping the same rendering and selection behaviour for each stop.

Right now the `invoke` of `TrainStopDetails` casts its first argument to `LayoutScope` and reads spacing from `ComposeDensity`. It builds a top-start box padded 8 from the top and draws a progress element from `(distance - offset) / 100`. After that it places a spacer in the scope, resolves the platform number, label and confirmation flag from `platformInfo`, and works out the stop's date as `startDate.date.plusDays(day - 1)`. It marks the card selected when the selected model's `stopIndex` matches. Last, it calls `stopDetails` with `!collapsed` as the expanded flag. Each of these calls or field accesses uses a name the surrounding code has since moved away from.

The cause is a broad rename across the stop UI and data model. `StopDetailsUiModel` now exposes `distanceFromSourceInDecameters`, `platformDetails`, `stopSequence` and `journeyDay`. `PlatformInfoDetails` exposes `getPlatformNumber()`, `getPlatformLabel(composer)` and `isUserContribution`. The composables are now `showTrainIcon` and `ScheduleDetailCard`. The spacer for a column is `ScreenSpacers.columnSmall`, and the box policy helper is `boxMeasurePolicy`. Spacing comes from `ThemeLocals.getSpacing(composer).medium`. The lambda's receiver really is a Compose `ColumnScope`, which the new spacer needs. Sibling code such as `StopCard` is moving the same way, with `RowScopeInstance.INSTANCE` and `ScreenSpacers.rowSmall`, so I should stay consistent with it. `Unit.a` is an unclear name for the unit value, and `Unit.INSTANCE` is the normal way to refer to it.

I am choosing a straight mechanical rename over reshaping this lambda. The arithmetic and control flow carry real behaviour and should stay exactly as they are. That covers the divide-by-100 of distance minus offset and the `day - 1` offset, where day 1 keeps the start date and day 0 gives the day before. It also covers matching selection by sequence number, not by identity, and passing `!this.collapsed`. I could also tidy the `dimensions` local, which looks unused, or fold the replaceable groups together. Doing that would change the group keys (194185854 and -825019933) and how recomposition is structured, so I am leaving them untouched.

A few edge cases need care. When platform info is null, the number and label must stay null, confirmed must be false, and the code must take the 194185854 group without calling the label getter. The label lookup is composable, so it must run only inside the -825019933 group. The spacer must still get only the scope change bits, `intValue & 0xe`, and the skip check `(intValue & 0x13) != 18` must stay as it is. I also need to confirm that `distanceFromSourceInDecameters` has the same units and sign as the old `distance`. Its name suggests decameters, and the `/100` depends on that, so this needs a look.

Elsewhere, `StopCard` and the stop-list content file are being updated in step. `StopCard`'s `trainState` becomes a `Function6`, and the list content now holds a `LazyListState` and `MutableIntState`. Any other place that reads the old model fields or calls the old composables probably needs the same renames. I will search for remaining uses of `stopIndex`, `platformInfo`, and the old `day` and `distance` on `StopDetailsUiModel`.

A test should check these things. Distance 1250 with offset 50 should pass 12 to the train icon. Journey days 1, 3 and 0 should give the start date, start plus two days, and the day before. Selection should be true only when the selected model's `stopSequence` equals this stop's. A null `platformDetails` should give null number and label and false confirmation. A present one should forward `isUserContribution`. The expanded flag given to `ScheduleDetailCard` should be the inverse of `collapsed`.